The MainScreenTest helper that waits for network answers only drains posts that are already due on the main looper. Posts scheduled for later, such as xUtils retrying when its cache lock is busy, never run. Tests can then hang until they time out. The looper's clock needs to move forward while waiting, as it would on a device.

Right now waitFor loops until the condition holds or 30000 ms of wall time pass. Each round it sleeps 50 ms and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only tasks that are due at the current scheduler time, and that clock does not advance with real time. So a delayed post, such as xUtils' retry when the cache lock is busy, stays queued forever. The condition may then never become true, and the helper fails with "timed out".

I'll switch to idleFor(50, TimeUnit.MILLISECONDS), which matches the 50 ms real sleep. That way the looper clock moves at roughly the wall-clock pace, and delays fire in a realistic order. Skipping far ahead in one jump would be less faithful. The javadoc needs to explain this. TimeUnit probably needs an import.